When a POST body repeats a parameter, the repeated values reach the request map still percent-encoded. For example, the second and later fq values arrive as "type%3Aa" and not "type:a", while the first value is decoded. Every value of a repeated parameter should be decoded the same way, so downstream filtering sees real values.

In EdanAuthNonceFilter, the loop that builds returnMap has two branches. When a key already exists, it copies the existing String[] into a list, appends the raw value and stores the list back as an array. The other branch, for a key seen the first time, probably runs URLDecoder inside a try. So only the first occurrence of a key gets decoded. The earlier test never caught this because its fq values had no escapes and it only checked the count.

The fix is to decode the value in the append branch too. I'll use URLDecoder.decode with StandardCharsets.UTF_8, which needs the new import. That overload throws no UnsupportedEncodingException, so no try is needed there. I'd rather not restructure both branches. In the test, the fq values become "type%3Aa" and "type%3Ab", and I assert both decode to "type:a" and "type:b" in order. I also keep the checks on q and applicationId.